If a slot listener starts the next spin from inside onStop, that second spin never reports its own stop. The machine then never reaches idle again. Chained spins driven from the stop callback should each report onStop and leave the machine idle, because auto-play style flows depend on this.

In SlotMachineViewV2, the last reel's scroll listener waits for SCROLL_STATE_IDLE. It then moves the owner's state machine to "idle" and calls owner.listener.onStop. Only after that does it call clearOnScrollListeners on the last RecyclerView. A listener that calls startSpin inside onStop probably registers a fresh scroll listener on that same reel. The clear that follows wipes it out, so the second spin never reports a stop and the state never goes back to idle.

The fix is to clear the listeners first, before the transition and the callback. The self-removal still stops later scrolls from reporting a duplicate stop, and anything added during onStop survives. The idle transition stays ahead of onStop so that startSpin still finds the idle state. I'd rather do this than track or filter specific listener instances.

The test in PagesTest sets a listener that starts a second spin on the first onStop only. It then runs the looper and asserts two stops, with the state machine's current state back at idle.